The update download reports its progress and completion through `org.greenrobot.eventbus.c_2.f().q(...)`, whose meaning is unclear to anyone reading it. The app is moving all its event posting, registering and subscribing to EventBus's standard default-bus calls. The update download's progress and "finished" events must keep reaching the same listeners as before.

In `UpdateManager`, the download callbacks each build a `DownloadProgressItem` and post it with `c_2.f().q(item)`. In `onSuccess` the progress is set to 100. In the progress callback it is set to `(int) (progress.f * 100)`. The names `c_2`, `f` and `q` are unclear. The other call sites are switching to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`. So I replace both calls here with `EventBus.getDefault().post(item)` and leave the progress values and the notification handling as they are. The only thing that changes is which API posts the event.

All call sites have to move together. If `c_2.f()` and `EventBus.getDefault()` are not the same bus instance, a mix of old and new calls could stop subscribers from seeing events. That includes subscribers registered in `BaseFragment` under `KeepAnnotation`. I still need to check every remaining `c_2` usage elsewhere.

A test should register a subscriber on the default bus and check two things:
- a successful download delivers a `DownloadProgressItem` with progress 100;
- progress callbacks deliver the scaled value.